The confirmation dialogs on the RCM screen (read errors, reset errors, reset RCM) are built by calling methods named k, g, i and a on AlertDialog.Builder. These names are not part of the Builder API that the project compiles against, so the fragment probably does not build, and the calls are hard to read. The same problem appears in the other module fragments. Each dialog should keep its current behaviour: the same title, a "no" button that only dismisses, and a "yes" button that runs the existing action. The code should use the documented Builder calls so it compiles and is easy to maintain.

Right now each of the three buttons in RcmFragment opens a confirmation dialog through a chain of single-letter calls on AlertDialog.Builder. It is unclear why the methods have these names, but their arguments make their roles plain. k takes one string resource, either Prochitat_oshibki or Dostupno_v_polnoi, which is the dialog's question. g takes android.R.string.no with a null listener. i takes android.R.string.yes with the listener that does the work. a returns something that show() is called on. None of these resolve against the standard AlertDialog.Builder, so the fix is to call the real methods: setTitle, setNegativeButton, setPositiveButton and create.

I could collapse create().show() into the Builder's own show(), but I'll keep create().show(). It maps one-to-one onto the current a().show() and changes nothing about when the dialog is built. I'm also keeping the call order and the arguments as they are. The title still comes from the same string resources. "No" still has a null listener, so it just dismisses the dialog. The positive listeners stay untouched. The read-error one sends a command when connected and otherwise posts UiUpdater(1). The other two build a market: URI and start it with ACTION_VIEW.

This is a mechanical rename, but it has to be done across the whole project. PdmProcFragment, EatcProcFragment and PcmProcFragment use the same k/g/i/a calls, both in chained form and through a local adb variable. PcmProcFragment also refers to AppState.isConnected, while the other fragments use AppState.connected, so that reference needs to be aligned as well. I'll search the project for any remaining builder calls or stray field names before calling the build clean.

For testing, the main check is that the fragments compile. After that, a UI test per button should confirm three things: the dialog shows the expected title, tapping "no" dismisses it without sending a command or starting an activity, and tapping "yes" does what it does today. For read errors, that means a command thread when connected and the UiUpdater state when not. For the two market buttons, that means an ACTION_VIEW intent with the market URI.